The home's platform tab route has no screen to show. The navigation already carries the saved state handle, the editor and curve-detail navigations, the login link, the theme and a modifier, but nothing turns these into a page. The tab should display the shared curves list, backed by the same list view model, so users reach the shared curves from that tab.

This file has composables for display and sizing helpers, such as getSizeForOrientation, but no entry point for the platform destination. SharedCurves fetches its CurvesViewModel through hiltViewModel() inside its own body, so a caller cannot pass in a view model it already holds. I add two composables at the end of the file. displayWithBackStackItem only forwards to displayWithViewModelItem. That one takes a view model parameter, typed as CurvesViewModel through the BackStackItemViewModel import alias, and defaults it to hiltViewModel(). It then calls BackStackItemScreen with the view model placed after the item and a null content argument. BackStackItemScreen passes the detail navigation, the login link, the theme and the view model on to SharedCurves.

I keep the default-argument form so callers can inject the view model, for instance in a test, and still get Hilt's instance otherwise. To support this, SharedCurves gains an overload that takes the view model, and the old three-argument signature delegates to it, so existing callers are untouched. The editor navigation, the saved state handle, the modifier and the content are accepted but unused, because the list has no search. A test should check that the view model passed in is the one whose curvesState is shown, and that tapping a curve and the login link call the handed-in navigations.